The map renderer does not agree with the rest of the game about names. It still reaches the player characters through an older array on Game, reads a character's position and layer from a field called state, and calls draw on it. Other code, such as Hero, HomingEffect and the equipment code, now uses one naming for the hero array and the attribute field. As long as the names differ, the game cannot be built and started under the headless test setup. The renderer should use the same names, and map drawing and layer ordering should behave exactly as they do now.

In TileMap, the drawing loop walks each tile slot's sprite indices. An index below 120 resolves through Game.pooledActorSlots into Game.pooledActors. Any other index goes to a player character at index minus 120 in Game.actors. For each character, it takes the screen position from elements 8 and 9 of its state array, offset by viewX and viewY. It then uses element 4 to pick a layer. A value of 0 draws the character at once. A value of 100 queues element 1 (the id) and the position in backSpriteQueue. Anything else goes into frontSpriteQueue. Later, the queued ids are looked up with Game.findActor and drawn. Overlay actors are drawn in between. A second routine runs the same index lookup and returns true when it finds a character whose element 4 is neither 0 nor 100.

The rest of the code has moved to Game.heroes and to an attrs array on Character. Hero and HomingEffect already use Game.heroes[0].attrs[8] and attrs[9], and the equipment code adjusts Game.heroes[0].stats. TileMap is probably one of the last places still using the old names, so it will not compile against the renamed Character and Game. The per-character draw call also becomes render. I expect this keeps the Character entry point apart from Effect.draw, which takes a speed argument and is used for the HUD sprites. The signature TileMap passes (graphics, x, y) stays the same.

I am doing a straight rename and not adding an alias or adapter on Game or Character. Keeping both names would leave two ways to reach the same heroes, and that split is exactly what causes the mismatch. Nothing about the logic changes. The 120 split, the index arithmetic, the element numbers 1, 4, 8 and 9, the 0/100 layer values, the queue layout of three shorts per entry, and the null check in the second routine all stay as they are. Other callers of Game.actors, state and draw elsewhere in the project still need a search so they move in step.

A test built on the headless base can start a Game, advance a frame with the hero present, and check that rendering completes without an exception. It should also show that the hero, reached as index 120 and up, is drawn through the front, back or immediate path that matches attrs[4]. Another check is that the occlusion routine returns true exactly when a character on the slot has attrs[4] other than 0 and 100.